In the series/topic tag helper in Utils, a local named `topicInfo` holds a `TopicContentExt` rather than a `TopicInfo`. The first series is then held in `topicInfo1`. These names mislead readers about the types. The wanted outcome is clearer local names, with no change in behaviour.

The method casts `entity.getContentExt()` to `TopicContentExt` and stores it in a variable called `topicInfo`. It passes that variable's topic infos to `flowLableView.setDatas`, hides `seriesTagLayout` when the series list is empty, and otherwise adjusts the padding. It then takes element 0 of the series list into `topicInfo1`, which is a real `TopicInfo`, and hands it to `seriesTagLayout.setDatas`. Anyone reading this has to keep track of the fact that `topicInfo` is not a `TopicInfo` while `topicInfo1` is. The existing comment says only the first series is shown.

I'll rename the container to `topicContentExt` to match its type and the first element to `firstSeries` to match what it represents. The call order stays exactly the same, including `setDatas` running before the visibility check, as the comment requires. The empty-list guard and the `get(0)` access are also unchanged. These are local variables, so nothing outside the method is affected. No new test is needed, and the existing behaviour around hiding the layout and showing the first series should still pass.